The card interaction listener and the show/hide view helpers go by different names in different screens. Some controllers use one utility class and others another, and the method names differ too. The new-to-bank onboarding screen still uses the older names, while the loan, credit-card and health screens are moving to a single set. This makes it hard to find the right helper and invites duplicates.

The onboarding screen should use the same listener and view-helper names as the rest of the app. How it looks and behaves must not change: the back button, the container and the prefilled cards should all act exactly as they do today.

NewToBankController implements PersonalDetailsCustomViewCard.OnViewInteractionListener at class level. It also creates four anonymous instances of that listener, one each for cardContact, cardNominee, cardAddress and cardPersonal. For prefilled cards, these anonymous listeners hide the keyboard when the edit text gets focus instead of opening the field for editing. The controller toggles binding.backButton and binding.container through ViewUtils2.show and ViewUtils2.hide. These calls sit in the age TextWatcher's onTextChanged, in updateAgeButtonVisibility, in the age branches of validateAge (out of range and empty input), and in the two small helpers showContainerHideBack and showBackHideContainer.

The need comes from consolidation across the project. The card's listener is being renamed to ViewInteractionListener. HomeLoanRequestController, DiabetesLastReadingBloodSugar and ApplyCreditCardQuestionController are moving to that name as well. On the helper side, HomeLoanRequestController is moving from UiUtils.showViews and makeInvisibleViews to the same names on ViewUtils2. LoanDetailsController is replacing ViewUtils2.hide and showToast with hideViews and showShortToast. Once the card's interface and the helper class carry only the new names, this controller stops compiling. It has to switch to ViewInteractionListener and to ViewUtils2.showViews and hideViews.

One alternative is to keep the old names alive as deprecated aliases: a sub-interface named OnViewInteractionListener, and show/hide methods that forward to the new ones. That would leave this file untouched, but every screen would then carry two names for the same thing, which is the problem being fixed. The call sites here are few and mechanical, so I'd rather rename them directly and let the compiler find anything I miss.

The real risk is a silent change in visibility. Before swapping, I need to confirm two things about ViewUtils2.hideViews and showViews. First, hideViews has to set the same visibility that hide did. The back button and container toggling depend on that, and makeInvisibleViews is a separate helper, which suggests the hide variants differ. Second, passing a single view to helpers that are probably varargs has to behave like the old single-view calls. The order of calls in onTextChanged matters too. The second block runs after validateAge and its result wins. A rename keeps that order, and I won't reorder or merge those branches here, so the final state of backButton stays exactly what it is now for every input.

Beyond this file, every place that implements or refers to OnViewInteractionListener or calls the old ViewUtils2 methods has to move in the same step, or the build breaks. Some of those are already listed above. I still need to search the rest of the project, including XML data-binding expressions or any reflection that might mention the helper names. The card's own declaration and its setViewInteractionInterface signature have to change at the same time. The anonymous classes override methods such as onEditTextFocused, so the method names inside the interface must not change. Only the type name changes.

For tests, a successful build is the first check. Beyond that, a UI or Robolectric test should pin down the back button. It should be visible when the age is strictly inside the configured bounds, and hidden when the age is out of range or the field is empty. The test should also check that the two panel helpers switch the container and back button in opposite directions. A test should confirm that tapping a prefilled contact, nominee or address card still only hides the keyboard and does not enter editing. Each of these should give the same result before and after the rename.